When one of the audio requests fails at the network level, nothing is reported back to whoever is waiting on that request code. On the read-aloud records list, a failed page load leaves the pull-up hanging with no feedback. It should instead finish as a normal unsuccessful load: the pull ends, the user sees that there is no more data for now, and the next pull asks for the same page again.

Every request in AudioEngine posts an EventMessage for its requestCode from the success path, where parseData is the last call. The onFailure overrides only call super, and in the upload case they also make tv_upload_state clickable again. The existing comment even states that a network failure posts no EventMessage. Subscribers keyed on requestCode therefore never hear about a failure. The records screen probably keeps its pull-to-refresh state open and never shows its empty-result toast. It likely also never rolls back its page bookkeeping.

I want each onFailure to post an EventMessage with the same requestCode and TAG and an empty Bundle. Subscribers already treat a bundle without a success result as a failed request, so they need no new failure event type or flag. I still need to check each subscriber to confirm that an empty bundle really reads as not successful and does not throw on missing keys. I also need to check that the records screen re-requests the same page rather than advancing. The rule applies to all six requests, including the upload, where the button is re-enabled first. The comment needs rewording to match. The test should point HOST at an address that fails, pull up, and expect the "没有更多数据" toast. It should then restore HOST, pull again, and check that the missing page ("练习1") loads.